The once-only event logic in trackOnce is hard to follow. It builds the same preference key string three times, and the double lookup with opposite defaults reads like a mistake. I want it readable and easy to maintain, with exactly the same behaviour.

Today trackOnce returns early when the stored flag is true. Otherwise it reads the flag again with a default of true, and only if that read gives false does it store true. It then logs the event. So there are three cases. A key that is absent logs on every call and never gets stored. A key explicitly stored as false logs once and flips to true. A key that is true is suppressed. This matches the doc comment: reset events go out once until the next reset, and all others go out every time. The code is correct but opaque, and the repeated concatenation invites drift between the three copies.

I'll compute the key once into a local and put a short comment on the second check. The comment will say that false is written only by resetEvent, which I still need to confirm. I'm keeping the two-default trick instead of adding a contains() check, so that neither the Preferences usage nor the behaviour changes. A test should pin all three cases: an absent key logs on every call and stores nothing, false logs once and then suppresses, and true never logs.